In the UGC list, tapping a post's author name or its praise button can crash the app when the item has no user or no model attached. The rest of the row already copes with those missing fields. Taps on such items should simply do nothing, so users do not hit a crash while scrolling and tapping through the feed.

The row binding is already defensive almost everywhere. `labelled` checks `item.model != null`, the content text falls back to "" when `item.model` is null, and the praise count uses 0 when there is no model. The two click handlers are the exception. The author listener reads `item.user.userId` without checking `item.user`. The praise listener goes straight to `item.model.isPraise`. So a row can render fine and then throw a NullPointerException the moment it is tapped.

I'll keep the listeners attached and guard inside each lambda. For the author, I only start the PERSONAL_HOMEPAGE intent when `item.user` is non-null. For praise, I return early when `item.model` is null, before anything reaches `presenter.likeItem` or the other presenter branch. The other option is to skip setting the listener or disable the view. But these views are probably recycled, and a stale listener from an earlier row could then stay attached, so checking inside the lambda is simpler. A test should bind an item with a null user and one with a null model, tap both views, and confirm there is no crash, no activity start and no presenter call.